Three problems with the high-score table. A name shorter than two letters shifts every later name when the table is read back, so the names come out wrong after a restart. A score lower than every entry on the board still replaces the tenth entry. If reading the stored table fails partway, the record store stays open. I want short names and empty slots to survive a save and reload, scores that beat no entry to be left unsaved, and the store closed even when a read fails.

loadScores reads ten ints and then one UTF string, and it slices that string into two-character pieces with substring(i*2, i*2+2). saveScores builds the string by simply joining highScoreNames. Any name that is not exactly two characters long, such as "X" or an empty slot, breaks the fixed width, so every later slot reads the wrong characters. The substring may also run past the end and throw, and that sends loadScores into its empty catch. I will pad each name to two characters on save with (name + "  ").substring(0, 2) and trim each slice on load. Changing the format to length-prefixed names would work too, but it would break tables already stored and would also change loadScores' reader, so fixed width with padding is the smaller fix. That catch also leaves rs open when anything after openRecordStore throws. I will hoist rs out of the try and close it in the catch, ignoring any error from the close itself.

In saveScores, index starts at 9, so a score that ties or beats no slot overwrites the last one. I will start it at 10 and return when no slot matches. The existing index != 9 shifting branch stays as it is.

The tests need to change. A low score must now leave highScores untouched, which I check on g.highScores because nothing gets written. A reload test should seed a table containing one full entry, then save the one-letter name "X" in slot 1, reload, and expect "AB" in slot 0 and "X" in slot 1. The test helper that reads the raw record should trim the joined names, since the stored string now carries padding.